The set-top box page in this fragment misbehaves in three ways. When the fragment is created again, its bind and unbind broadcast receivers can end up registered twice, so one bind or unbind event is handled more than once. With an empty box list the remote-control setup can fail. After switching boxes or refreshing the list, the previous box's name can still appear when the newly selected box has no name. I want each event handled once, an empty list tolerated, and the shown name always matching the current box.

In onCreateView, or wherever mContext is set from getActivity(), the fragment registers MsgbindReceiver and MsgUnbindReceiver with LocalBroadcastManager for "EVENT_MESSAGE_TOPBOX_BIND" and the unbind event. If that runs again while the old registration is still alive, the same receiver instance gets a second registration and each broadcast fires twice. I'll unregister both receivers on mContext just before registering them. LocalBroadcastManager ignores an unregister for a receiver it doesn't hold, so the first run is fine. I'd rather not add a flag, because onDestroy already unregisters through the same context and a flag would be another piece of state to keep in sync.

setRemoteControl only checks myboxList for null and then goes on to use the list, probably including get(0) further down. An empty list can end up there. Adding an isEmpty check to the same guard skips the whole block in that case.

currentBoxName is assigned only when the chosen box's getName() is non-null, in three places: the default first box, the box picked by the user, and the refresh path that looks at myboxList.get(0). When a box has no name, the previous name stays in the field. Each of those branches now sets it to null instead. The phone fields follow the same pattern, so currentBoxPhone probably has the same stale-value problem; I still need to check it. Tests should cover three things: one bind broadcast after the fragment is recreated runs the handler once; setRemoteControl with an empty list doesn't throw; and choosing a nameless box after a named one leaves currentBoxName null.